Two custom views misbehave. After a ProgressView has been laid out, calling setProgress with a new value does not resize the filled bar; it keeps its old width until something else forces a layout. In StretchScrollView, a small overscroll (less than ten pixels) is never pulled back to rest on release; the content stays slightly offset. Both should behave as users expect: the bar should track the current progress, and any stretch, however small, should spring back to zero. Regression tests for both are wanted.

In ProgressView, setProgress computes params.width as the total width scaled by progress over 100 and then calls invalidate(). Changing a LayoutParams field and invalidating only triggers a redraw, not a layout pass, so the progress image keeps its previous measured width. I'll call requestLayout() on progressImage instead. Calling setLayoutParams would also work, but requestLayout on the image states the intent directly.

In StretchScrollView, on release bounceStep is (int)(releaseScrollY / 10f). For offsets smaller than ten pixels, that truncates to 0, as the existing comment says for -5. A zero step probably means the bounce handler never moves the content toward zero. I'll keep one tenth for larger offsets but force a magnitude of at least one pixel with the sign of the offset: 250 still gives 25, and -5 gives -1. I still need to check that the handler does not overshoot zero when the offset is not a multiple of the step.

For the tests, the progress test sets 20 with a label, idles the main looper, then sets 50 with a null label, idles again, and asserts that the second child's width is half the bar's width. The scroll test adds a child, calls onFinishInflate so the view picks up its content, scrolls the child to 5, sends ACTION_UP, idles the looper for a second, and expects scrollY to be 0.